When a 1-bit bitmap is converted through an auto-generated palette, its pixels come out in the wrong order within each byte. The bitmap's reported size also ignores the palette, so binary, hex and header sizes are wrong and later resources land at the wrong addresses. A palette-converted 1-bit bitmap should keep its pixel order and report its true size.

Right now the 1-bit case of the pixel lookup takes byte column / 8 of the row and shifts it right by 7 - (column & 7), which assumes the leftmost pixel is the top bit. The bits of each byte are reversed when the row is read, though, so the leftmost pixel is really bit 0. A white pixel at column 0 ends up as the last index of its byte. The fix is to shift by column & 7 only, and to correct the worked-example comment, since column 10 now shifts right by 2. I change the lookup and not the row reading because other output paths probably rely on the reversed rows.

getResourceSize returns resourceSize, which the constructor fills from the internal palette and the packed body before externalPalette is set. With an external palette, the output is that palette plus one index byte per pixel. So getResourceSize should return getExternalPaletteSize() + getExternalBodySize() whenever externalPalette is non-null. The callers that size the structure and compute addresses then need to use this size plus the 6-byte header instead of the identifier's own size. Tests should check that the white pixel comes first as index 0x01, that the size define reads 534, and that the resource after it gets the correct start address in both binary and hex output.